Across the activities, network requests are built with a bare `1` as the HTTP method argument. Readers cannot see that this means POST without already knowing Volley's method constants. Every such request should state its method by name. Behaviour must stay exactly the same.

In RegisterActivity, both the verify-code request and the register request hand the request constructor a trailing `1` after `Api.getPostParams(bean)`. The same pattern appears in many other activities, including SchoolDetailActivity, NoticeListActivity, UpdateClassTypeActivity and YuyueTrainerActivity. In Volley, `Request.Method.POST` is 1, so the code works, but the literal is easy to misread or to copy wrongly with a different number. The argument name in the custom request class probably isn't visible at the call site either. I'll use `Request.Method.POST` and add the `com.android.volley.Request` import to each file.

I could instead add a POST-defaulting constructor to the request wrapper, but that means changing that class. Naming the existing constant changes nothing at runtime. I need to check that no file already imports a different `Request` that would clash. A compile-only check is enough: every call should still send POST with the same params.